The customer service screen keeps its behaviour in anonymous lambdas: the tap on the "input problem" row that opens the send-message screen, and the success and error callbacks of the feed request. These cannot be reused or exercised on their own, and they differ from how the other activities in the app are now written, with callbacks as standalone classes. The screen should behave exactly as it does today. Opening the message screen, loading feed pages, the pull-to-load state, error toasts and the progress HUD must all stay the same, with the callback logic lifted out of the activity body.

Today `onCreate` wires `ll_input_problem` to a lambda that starts `SendServiceMsgActivity` through an `Intent`. `requestData` is private. When the network is available, it calls `HomeCall.obtain.getFeedList(tailId, …)` with two inline lambdas. On success, the HUD is dismissed. A `tailId` of 0 clears `mAdapter.data` before new items are added. The upFetch module is then updated from `is_end`, and a failed result clears `isUpFetching` and shows `errorMsg`. The error lambda only dismisses the HUD. The empty view is turned off through `setUseEmpty(false)`.

I plan to replace each lambda with a small named class that holds a reference to the activity. This matches the pattern the other activities now follow, where listener and callback objects are constructed with `this`. I'm choosing this over a shared base helper because each callback touches state specific to this screen. The separate classes have to reach that state, so `requestData` loses its `private` modifier. `tailId` and `mAdapter` probably need wider visibility as well, and I still need to check that. The call becomes `HomeCall.Companion.obtain`, and the empty flag moves to the `isUseEmpty` property, which is only a syntax change. The `android.content.Intent` import is no longer needed here.

The success callback has to carry the logic over unchanged: dismiss the HUD first, clear the data only when `tailId == 0`, keep the upFetch sequence as it is, and on failure clear `isUpFetching` and show the toast. The error handler must still dismiss the HUD. A test should confirm that the HUD is dismissed on both paths, that a first page replaces rather than appends, that a failed result lets the user pull again, and that the click still opens the send-message screen.